Several UI process tests each carry their own private helper that persists a value object straight through the core DAO factory and the core simple-save service. The test for controle gerencial is one of them, and the tests for agência valores, dados básicos, RH arquivo NIS and REINF lote are others. The copies are nearly identical and sit apart from the application's own cadastro save path. We want these tests to create their fixture records through the shared save routine on TelaCadastro. That removes the duplication and makes test data go through the same path the screens use.

Today the controle gerencial process test defines a private static salvar(Object) that looks up the DAO for the object's class through CoreDAOFactory.getInstance().getDAO(...) and hands it to CoreService.simpleSave. The test uses this helper for everything it seeds. That covers the PlanoContaGerencial accounts in conta(), the LancamentoGerencial-style entries in lancamento(), the MovimentoBancario rows in movimento(), the ContaValores "Caixa", the IndiceGerencial with its linhas, and the IntervaloControleGer with its períodos. Other process tests carry the same helper, sometimes named save or made generic as <T> T salvar(T). So there are several copies of one idea.

The need is consolidation. TelaCadastro in mentor.gui.frame.cadastros offers a static salvar that the tests can call directly. Routing fixture creation through it means a future change to how records are saved only has to happen in one place. The tests also stop reaching into mentorcore for a job the GUI layer already does. I still need to confirm that TelaCadastro.salvar returns the saved object, because callers cast the result and then use identificador from it. caixa.getIdentificador() feeds the CVF{...} expression, and indiceSalvo and intervaloSalvo get picked in the search frames. It also has to throw Exception, or something narrower, so the existing throws clauses still compile. DadosBasicosRegistrosProcessTest assigns the result without a cast, as in categoria = TelaCadastro.salvar(categoria). That only compiles if salvar is generic, so I'll check that before relying on it.

I could instead move the helper into UiTestSupport, which the tests already import. But that would only relocate the duplicate and keep the tests off the application's save path. Calling TelaCadastro.salvar reuses production code and leaves nothing new to maintain.

In this file the change is mechanical. I drop the private salvar and the now-unused imports of CoreDAOFactory and CoreService, import TelaCadastro, and replace each call site. The casts to PlanoContaGerencial, ContaValores, IndiceGerencial and IntervaloControleGer stay. In ControladoriaReinfLoteProcessTest the buscar helper still uses CoreService and CoreDAOFactory, so those imports must stay there. Elsewhere I remove them only when nothing else uses them.

One edge case is cascading. The IndiceGerencial and IntervaloControleGer are saved with child collections built by linha() and periodo(), and the old helper relied on simpleSave persisting them. If TelaCadastro.salvar goes through a different service path, I should check that children are still saved and that the identifiers come back populated. If it doesn't, the later selection in the search frames would fail in confusing ways. I should also check whether salvar needs a logged-in session or a StaticObjects context. The tests already start the program and set the empresa from StaticObjects.getLogedEmpresa(), so that is probably fine.

For verification, the existing assertions are the pin. The controle gerencial test has to still open "Controle Gerencial" and compute its lines from the seeded lançamentos and the two caixa movements on 12/01/2026 and 14/02/2026. The other tests have to still find the records they created by identifier. If any expected value changes, the save path is behaving differently, and I'd want to know that before accepting the change.